The user info screen still reads its camera temp path and its picture output folder from the old fixed directory constants, and it decides whether to save on leaving through a read-only check. The shared constants now provide these directories under new names, and the read-only notion no longer fits this screen. Point the screen at the current directory values. Leaving with unsaved edits should still save, but a leave request that comes while the screen is already closing should not start another save.

Today the camera intent writes to a fixed tempImage.jpg under Constants.TEMP_DIR, and case 2 reads that file back later. Each accepted crop goes to a new UUID-named .png under Constants.IMAGE_DIR, so older pictures are never overwritten. Both references have to move to the directory values that Constants now exposes, probably tempDir and imgDir. The file names and the UUID scheme stay exactly as they are. I still need to check in the Constants source that these values are ready before the camera or crop paths run, since tempFile must still point to the same place when the result comes back.

The leave logic lives in two places, the title-bar back button and onKeyDown, and the comments say they must stay identical. Both currently call saveUserInfo when dirty && !isReadOnly(). saveUserInfo finishes the activity itself once the server answers. I want the guard to use isFinishing() instead, so a back press that arrives after finish() has been called does not fire a second save. I will make the same edit in both handlers rather than leave one behind. The non-dirty branch, which looks at infoChanged, stays as it is. Any other callers of isReadOnly still need a look. A test should check that a dirty back press calls saveUserInfo exactly once, that a press while finishing skips it, and that both handlers behave the same way.